The about-us test for the shop tab's menu only checks that the about-us screen opens. It never checks that the menu can be closed with its back button and return the user to the shop screen. That path should be covered too, so a broken back button in the menu gets caught.

Right now aboutUsShows signs in, taps camera_menu to reach the shop tab, opens the menu with img_menu, taps aboutUs, and asserts that AboutUsFragment is shown. The menu's back button, img_back, never gets exercised. If it stopped closing the menu, or sent the user somewhere other than the shop screen, nothing would notice. I'd rather extend this test than write a separate one. The test already signs in and reaches the open menu, so adding steps costs one more sign-in-free path instead of another full account setup.

The new flow opens the menu and taps img_back. It then asserts that shown() is a CamraShopFragment, which pins down that back lands on the shop screen itself and not just somewhere away from the menu. CamraShopFragment is spelled oddly, but that is the real class name, so I need to import it. After that the test reopens the menu and goes to about us as before. That second half also proves the menu still works after being closed once. I keep the same 300 ms waits used elsewhere in the test, and I update the doc comment to describe both checks.